The shared base and network libraries have renamed their entry points. The app-wide context and debug flag now live in AppContextHolder, the cached manifest meta-data lookup now lives in ProjectHelper, and the module accessor is now CoreModuleAccessor. The bb-network util classes still refer to the old names, so the module no longer builds against the current libraries. It needs to build again while keeping the same runtime behaviour: project id, channel and product id should still come from manifest meta-data exactly as they do today.

NetworkConfig reads three values lazily. If projectId or productId is 0, or channel is null or empty, it takes a Context from AppEnvironment.getContext(). When that context is non-null, it calls MetaDataHelper.getCachedMetaData with the key from the matching bb_network_meta_data_* string resource. A non-null result is stored, parsed with Integer.parseInt for the ids and taken as a String for the channel. Both AppEnvironment and MetaDataHelper are gone from the base and network libraries under those names. Their roles moved to AppContextHolder and ProjectHelper, which keep the same static getContext and getCachedMetaData shapes. So the fix here is only to repoint the imports and calls.

I could ask for deprecated aliases under the old names, but that keeps two names alive for one thing and only delays the switch. Every caller in this module should use the new names now, so the getter logic stays as it is. That includes the existing edge cases. A null context leaves the field unset, so the lookup runs again on the next call. setChannel("") still falls back to meta-data. Non-numeric meta-data still makes parseInt throw NumberFormatException. I won't change any of that here.

The same rename reaches the rest of the package. NetworkLog has to gate on AppContextHolder.isDebug(). StringCrypto has to go through CoreModuleAccessor and the renamed signature-module methods. I still need to check the remaining util classes for leftover references to the old names. A test should pin down that each getter returns the manifest value when unset, that a null context leaves projectId at 0, and that an empty channel still resolves from meta-data.